The trade-listing helper that builds villager offers from fixed item stacks refers to every game type and method through unclear numbered identifiers, such as class_1799 and method_7972. That makes it hard to read and review, and it no longer matches the rest of the project, which is moving to descriptive names like ItemStack, MerchantOffer and VillagerTrades.ItemListing. I want the helper written against those descriptive names. Its behaviour must not change: stacks are copied on construction and per offer, an empty second price means no second cost, and any failure still yields no offer.

Today BasicItemListing implements an item-listing interface under the numbered name class_3853.class_1652. It holds two price stacks and a result stack, copying each one in the constructor. The five-argument constructor passes the empty stack constant as the second price. The offer method receives a level, the trading entity and a random source. It loads ItemCost by its string name "net.minecraft.world.item.trading.ItemCost" and wraps the first price in it. The second price becomes Optional.empty() when its stack is empty, and a wrapped cost otherwise. It then calls the offer type's seven-parameter constructor reflectively, passing a fresh copy of the result, zero uses, maxUses, xp and priceMultiplier. Any ReflectiveOperationException returns null. The logic is fine. The problem is that nothing in it can be read without a lookup table.

The need is consistency and readability. The neighbouring event classes, including VillagerTradesEvent and BlockDropsEvent, and the mod content now use the descriptive types. This helper is meant to plug into VillagerTradesEvent's trade lists, so it should implement the same VillagerTrades.ItemListing that event now exposes. Otherwise the listing types will not line up.

I will do a straight, one-to-one renaming. The type names become ItemStack, MerchantOffer, ServerLevel, Entity, RandomSource and VillagerTrades.ItemListing. The methods become copy(), isEmpty() and ItemStack.EMPTY, and the interface method becomes getOffer. I am deliberately not touching the reflective construction. It would be tempting to call the ItemCost and MerchantOffer constructors directly now that names are readable. But the reflection exists so that a missing class or constructor becomes a null offer instead of a failure, and replacing it would change that contract. Keeping the ItemCost lookup by its string name also keeps the behaviour identical.

Points to be careful about: the @Override on getOffer only compiles if the interface method really carries that name and signature, so I need to confirm it against VillagerTrades.ItemListing. The class literals used with getConstructor, ItemStack.class and MerchantOffer.class, must match the runtime types exactly. If they do not, the lookup throws NoSuchMethodException and every offer silently becomes null. That is worth checking in a running game, not just at compile time. Other callers that build BasicItemListing or read the trade map probably need the same renaming. In particular, VillagerTradesEvent moves from a Map keyed by Integer to an Int2ObjectMap, so anything filling that map still needs a look.

A test should pin down four things. First, stacks passed to the constructor can be mutated afterwards without affecting offers. Second, two calls to getOffer return results that are distinct stack instances. Third, the five-argument constructor produces an offer with no second cost. Fourth, the offer starts at zero uses with the given max uses, xp and multiplier. A test should also confirm that getOffer returns a non-null offer in the real environment, since a silent null is the failure mode most likely to appear after this renaming.